When the clipboard holds an item with no text, such as a content URI, the clipboard-text call to the game should still answer with null, the same as for an empty clipboard. It should not fail or send back something odd. The test suite should check this case.

The clipboard test already loops over a few text values. It checks that AndroidPlugin.GetClipboardText sends each one back through AndroidPluginCallback.OnGetClipboardText, with a missing value reported as the string "null". It never tries a clip whose item carries no text. If the plugin reads the first item's text and converts it without a check, a URI-only clip could throw or produce something other than "null". So I want to pin down that case. The plugin side may need a null guard on the item text. I still need to look at how GetClipboardText reads the clip.

I place the check after the loop. I take the ClipboardManager from GameHost.front()'s context and set a ClipData.newRawUri with a content URI. Then I call the plugin and assert the callback received "null". This needs imports for ClipData, ClipboardManager and Uri.